When pushing a game to HCR 3.0 fails, for example because the cloud is unreachable, the app tells the user the game was "queued locally" and "will sync when online". Nothing is actually queued, so users think the data is safe when it was never sent. The toast should say plainly that the push failed, include the reason, and still give the discipline report count.

Today the onFailure branch of pushHcrGame treats every failure as an offline case. It counts incident reports, treating a null state or a null list as 0, and shows a "Sandbox queued locally… will sync when online" toast. As far as I can tell, nothing in that path persists or retries anything, so the message is false. I'll reword it to "HCR 3.0 push failed (N discipline report(s) not sent)", followed by the exception message or, if that is null, the exception's simple class name. That keeps the count but stops implying the reports were kept. I'll also update the KDoc. I'm not building a real local queue, because that would need persistence and retry logic that this function doesn't have.

The failure result can also carry a CancellationException, and I don't want a cancelled coroutine to show a "push failed" toast. I'll rethrow it before the toast so cancellation still propagates. In GameSheetCloudTest, the unreachable-cloud test gets a new name and now waits for a toast starting with "HCR 3.0 push failed (0 discipline". That pins the new wording and the zero count.